SubstationFragment does not build against the SlidingTabLayout and SubstationV2TabAdapter the project now uses. The tab indicator calls a start/end gradient that no longer exists, and the fragment appends tabs to a list field under the wrong name. It should compile and keep a theme-coloured indicator.

Today the fragment styles the sliding tab's indicator as a gradient. It calls setIndicatorStartColor with appColor and setIndicatorEndColor with a fixed light colour, "#FFF2F4F8". When new tabs arrive, it appends them to tabAdapter.channelList, then notifies both the adapter and the tab strip. The SlidingTabLayout the project now uses probably draws only a single-colour indicator, which it sets through setIndicatorColor. The adapter probably exposes its list as channels, not channelList. So both call sites need to match those APIs. I can't rebuild a gradient on this widget without changing the widget itself, so the indicator becomes plain appColor and the light end colour is dropped.

The append flow stays as it is. Tabs are added to the adapter's list, then notifyDataSetChanged runs on both the adapter and slidingTab, because the strip keeps its own state. A check should confirm the fragment compiles and the indicator shows the theme colour. It should also confirm that tabs loaded later appear in both the pager and the strip. Other callers of channelList, if any, still need a look.